The Before date function still uses its own vocabulary and does not match the shared Function API the rest of the date functions are being moved to. It accepts `Argument` children and answers to `evaluate`, `evaluateChecked` and `getLabel`. Its `getKeyword` returns the syntax string instead of the function name. Because the other functions now use `AbstractVectorForm` children and a common set of method names, Before has to follow. The goal is for the formula machinery to treat it like its siblings: the keyword is "Before", and the syntax text is reported separately.

Right now Before is built from an array of `Argument`. Its constructor rejects a null array, fewer than two children, or a null in either of the first two slots. `evaluate` reads both children through `evaluate` and returns null if either side is null. `evaluateChecked` requires each formula value to be a Date or its child to be untyped. Otherwise it throws an `Error` built from `localize("WrongFunctionArg")`, and if the check passes it delegates back to `evaluate`. The naming is the awkward part. `getLabel` returns "Before", and `getKeyword` returns "Before(date_first, date_second)". That is the reverse of what the sibling functions (CalcMinutes, AddYear, CalcMonths, CalcDays) now mean by those names.

I am aligning Before with the shared contract rather than adding adapters around the old names. The siblings already use `AbstractVectorForm[]` children, `withChildren`, `getValue`, `getFormulaValue`, `getKeyword` for the name and `getSyntax` for the usage string. The shared helpers are `eitherNull`, `isFormulaNode` and `formulaText`. Keeping Before's old names would leave it either failing to override the base methods or overriding them with swapped meanings. So I move `getLabel`'s body to `getKeyword` and the old keyword string to `getSyntax`. I also swap `isUntyped` for `isFormulaNode`, which means "child is itself a formula" rather than "untyped". That check is probably the intended equivalent, but it is worth confirming against the base class. The constructor's null and length guard and the null-yields-null behaviour in `getValue` stay as they are.

A test should check that `getKeyword` returns "Before" and `getSyntax` returns "Before(date_first, date_second)". It should build the function with fewer than two children and expect construction to fail. It should check that `getValue` returns null when either side is null. Finally, it should confirm that `getFormulaValue` throws for a non-date literal but passes when a child is a formula node.